The rating prompt has no automated coverage. After enough successful conversions, starting a day after install, the app shows a "喜欢这个应用吗？" dialog with "去好评" and "稍后再说". Nothing checks that it appears, that "later" dismisses it and keeps it away until the cooldown has passed, or that "rate" passes a review request to the host. A regression in timing, dismissal or the rate hand-off would go unnoticed. I want a Robolectric test next to the existing gate tests that runs this whole flow through the real UI.

The gate tests in this class drive the activity's Compose content with `screenLabels` and `clickLabel` and check results against `ServiceRegistry` state, as in the privacy consent test. The rating prompt can't be reached that way. `ratingPromptEntry` shows its dialog in a separate window, so the activity's own semantics tree never contains the dialog's text or buttons. I need a separate way to reach the dialog's Compose root.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. From its window's decor view I can search the view tree for the first view that implements `RootForTest` and use its unmerged root semantics node. From there, collecting `SemanticsProperties.Text` recursively gives me the dialog's labels. To click a button, I search depth-first for a node that has `SemanticsActions.OnClick` and whose subtree contains the label. I check children before the parent so I reach the button itself and not some clickable container above it. I call that action directly and idle the main looper before and after, so recomposition and window changes settle. This is less elegant than a compose test rule, but it matches how the class already works with a bare Robolectric activity.

The rate path probably needs an app store to resolve a `market://details?id=…` intent for the package. Otherwise the dialog may not offer rating at all. So I register a fake `ResolveInfo` for that intent on the shadow package manager first. For time, I read `appRatingGuide.installTimeMs` through `AppRatingGuide.instance.getLongPref` and feed `onCoreWriteSuccess("convert", …)` timestamps relative to it. Writes at 1, 2 and 25 hours after install should be enough successes with at least one past the first day, so the dialog should show its title.

Tapping "稍后再说" should clear `AppRatingGuide.promptState`; I assert it is null. The second prompt is harder. "Later" probably moves the threshold by some number of writes, and there is a 30-day cooldown. I don't want to hard-code either, so I write once per hour starting at day 31 and stop when the prompt state becomes non-null. The loop is capped at day 32 so a broken guide fails the test instead of hanging it. If the prompt never returns, `getLatestDialog` would still return the old dismissed dialog, and the click search would probably fail on the missing label, which is an acceptable way to fail.

The rate side is covered by tapping "去好评" and collecting whatever `onRateRequested` receives into a list. The test then asserts exactly one request. That pins down that the review hand-off happens once and doesn't repeat across recompositions.

This only adds test code and imports: `Intent`, `Uri`, `ResolveInfo`/`ActivityInfo`, `Looper`, view classes, semantics APIs, `shadowOf`, `ShadowDialog` and `assertNull`. The content is wrapped in `MmTheme` with `ThemeMode.Light` so the dialog renders as it does in the app. No production code needs to change.